When the primary service-info request for the Nvwa cache fails, the code falls back to the backup host. That host only returns the ordinary service list, so the Nvwa store can be filled with the wrong data. The backup fallback should apply only to the ordinary store.

Right now reqServiceInfo concatenates the primary request, WebService.reqServiceInfo(fromNvwaCache, md5), with WebService.reqServiceInfoFromBackupHost(mEnv.getBackupUpdateUrl()). It then takes the first response that is non-null, successful and carries a result entity. The backup request does not depend on fromNvwaCache. The flag selects the primary request and chooses which store receives the result. So when the Nvwa request yields nothing usable, the backup answer still flows through, and that answer is the ordinary list. The Nvwa store then ends up holding ordinary service info.

The fix I want is to substitute an empty observable for the backup leg when fromNvwaCache is true, and keep the concat/takeFirst pipeline unchanged. In the Nvwa case, a failed primary then simply produces no item and the store keeps what it had. Adding a separate Nvwa backup endpoint isn't an option because the environment only offers one backup URL. I'll update the method comment to say this. Tests should check that the Nvwa path never calls the backup host, and that the ordinary path still falls back when the primary fails.